The cancel-membership screen is out of step with the code around it and needs to be brought back in line. It still relies on the old shared base fragment, reads its view model state as if a value always exists, uses the button's old parameter names, and navigates with an outdated call and action. The screen should show the normal form until a cancel request has started, always show some error text on failure, and still clear the member's biometric entry, sign out and leave for the main activity.

Right now CancelMembershipFragment extends BaseFragment and reads cancelMembershipViewModel.state with a plain collectAsState(), so it expects a StateFlow that always holds a CancelMembershipState. CancelMembership branches on that state. Any case not listed falls back to the default form. CancelMembershipUi takes a nullable errorMessage and passes null through from an Error state. The OutlinedButton is driven by isEnabled and isInProgress. On success the code finds the current user in biometricUsers, removes that entry, writes the list back, clears cookies, sets the authorized state, calls navigateTo(R.id.cancelFragmentToLogoutSuccess) and then finishes the activity.

The shared pieces this screen depends on have moved. The view model's state is now probably a flow with no initial value, so the screen needs its own starting value. The button's parameters are now enabled and isLoading. navigateTo now takes the fragment as its first argument. The route out of this screen is the action action_fragment_cancelMembership_to_activity_main. I still need to check that this action exists in the navigation graph and points at the main activity. Leaving BaseFragment means the class extends Hilt_CancelMembershipFragment directly under @AndroidEntryPoint. I need to confirm that nothing else this screen uses came from BaseFragment. The import goes away.

For the missing initial value I choose null, not a new "idle" state in the view model. Null already means "no request yet", and the form is what should show then. So CancelMembership accepts CancelMembershipState?, and null falls into the default branch. I update the comment to say that null shows the default form. I make errorMessage a non-null String so the error text is never null. The Error branch then has to pass a non-null value, probably falling back to genericError when the state carries no message. I need to look at that branch and make it compile under the new type. The doc comment on CancelMembershipUi loses its sentence about passing null through.

Two edge cases matter. First, the current user may have no biometric entry. find then returns null, and calling remove with that null is pointless and may not even type-check against the list's element type. I guard the removal so it only happens when a match is found. The list is still assigned back through the appPreferences.biometricUsers setter either way, and the lookup still runs before currentUser is cleared. Second, the ordering stays the same: navigation still happens before activity?.finish().

A test should pin down several things. With a null state, the form renders with the button enabled and no error. A Loading state disables the button and shows progress. An Error state always shows text. A success where the current user is in biometricUsers removes only that entry. A success where the user is absent leaves the list unchanged, and the list is still saved. Navigation goes to the new action before the activity finishes.